Inside the getter that turns a criterion's value into a typed Value, the bare references to the criterion's `field` are ambiguous, because `field` inside a property accessor also names that property's backing field. This probably breaks the build or resolves wrongly under the current Kotlin compiler. The getter should always read the criterion's own Field, so lookup, picklist, date, tag, single-line and module-lookup values are still classified correctly.

The getter is a `when` that checks the criterion's Field in a fixed order: lookup, picklist, date-time, tag, single-line, then module lookup, with UnknownType as the fallback. Date-time only counts under BETWEEN or EQUAL. Every check is written as `field?.isXxxField`. Inside an accessor, `field` is the soft keyword for the backing field. So the code relies on name resolution picking the class property over the keyword. Newer compilers probably treat that reading as ambiguous or resolve it the other way, so the classification either fails to compile or points at the wrong thing.

I will qualify every reference as `this.field`, including the `dataType` read inside the date branch. That keeps the meaning I want and takes the keyword out of play. Renaming the property would be larger, since serialization and the rest of the code probably use it, so that needs a look first. `this.field.dataType` should still smart-cast after the `this.field?.isDateTimeField == true` check, provided `field` is a stable val. The branch order and the UnknownType fallback stay as they are. This seems to go with other compile fixes nearby. A test should build criteria whose Field is of each kind and assert the resulting Value subtype, including a date-time field under a comparator other than BETWEEN or EQUAL.